When a shop owner finishes identity verification and submits registration, a network failure does nothing at all: no message, so the user can't tell whether anything happened. Registration should also follow the app's updated backend conventions: the https endpoint and the key field the server now expects. Retrying after a failure must send a clean, non-duplicated request.

Right now the submit path appends ACTION, Phone, Password, UserName, IDCard, ShopLogo and the rest onto the shared `params` object and posts it to the reg.php endpoint over http. `onFailure` is empty, so an unreachable server leaves the user with no feedback. Because `params` is reused rather than rebuilt, a second tap after a failure probably adds a second copy of every field to the same object. I want to build a fresh `RequestParams` on each submit so each request carries exactly one set of fields.

Starting fresh also lets me put the key field first, matching what login, phone-check, balance, trade-list and withdraw requests are getting, and switch the URL from http to https like those screens. In `onFailure` I show the same "网络连接失败" toast the other screens use, so the wording is consistent. `onSuccess` stays as it is. A test should check that a failed submit shows the toast, that a retry after that sends each field only once, and that the request goes to the https URL and includes the key field.